The fields of DataRecord have generic names (type, flags, label, level, width, height, depth) that say nothing about what they hold. In practice they carry a game-result entry: the outcome, the player id, the name, the avatar icon, a level percentage, the point change and the money change. The names hide this, so the update routines and the result dialog are hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

In EntryUpdater.applyEntries, each record is matched to the room owner and to each seat through `flags`. On a match, `depth` goes to addTime, and `height` is added to the points with a floor at zero. For a matching seat, the code also copies the seat's name into `label` and its icon into `level`, and stores `height * 100 / seat.stats.second` in `width`. The message dispatcher fills `type`, `flags`, `height` and `depth` from four ints per record. MoveListPanel uses `level` as an avatar index, and uses `type` values 0, -1 and 1 to pick a suffix. So `flags` is a player id, `height` is points, `depth` is money, `width` is a level percent, and `type` is the outcome.

I am renaming the fields in DataRecord itself rather than adding wrapper accessors. Every reader and writer is a direct field access, so renaming them all keeps the code simple. The same loop exists in ItemUpdater, ItemUpdater2 and ContactUtils, plus the dispatcher and the panel and its header comment. Each needs identical renames, and I still need to search for any other users of the old names. This is a rename only: the zero floor and the division by `seat.stats.second` stay as they are. A test should check that points, money and levelPercent come out the same as before for a sample pair of records.